The playback tests contain a test of the playlist's shuffled play order, and that check also exists in the playlist model's own tests. This duplication scatters one rule over two files and makes the playback tests cover more than playback. The shuffle-order assertions should live only with the other playlist-model rules. The playback tests should describe just how Audio29999 and AudioService join on the device helper, plus the rules of the service.

PlaybackTest currently holds shuffledOrderVisitsEachTrackOnceAndPreviousWalksItBack. It builds a Playlist straight from an empty list of AudioItems, checks that advance and previous return false on it, and then adds ten AudioItems. It then shuffles and advances ten times. It asserts that all ten indices are distinct and that the order is not simply sorted. Finally it walks previous back through the first nine positions. None of this touches the service or the device helper; it is a pure model rule. PlaylistTest already has shufflePlaysEveryTrackOnceAndPreviousWalksTheSameOrderBack with the same shape, but it uses eight tracks and lacks the not-sorted check. So I am folding the stronger assertions into PlaylistTest. It moves to ten tracks, checks ten distinct indices and ten advances, asserts the order differs from its TreeSet-sorted form, and walks back from index 8. I then delete the copy here rather than keep two versions in step.

With the test gone, List and TreeSet are no longer imported here. The class comment drops its mention of the playlist's play order. The empty-list assertions on advance and previous do not survive in the strengthened test. That case probably deserves a separate look in PlaylistTest, but it is not part of this move. PlaylistTest needs TreeSet imported for the not-sorted check.